The view holder behind the advanced-search category groups list is named BindingViewHolder2. The name says nothing about what it holds and looks like a throwaway copy of some other holder. It should get a name that ties it to the category group list, so readers can tell what it is for without opening it.

SearchCategoryGroupsAdapter extends RecyclerView.Adapter typed on BindingViewHolder2. The holder wraps a ViewDataBinding and exposes bind(item, presenter), which binds the item and the presenter to the layout and then applies the change right away. onCreateViewHolder inflates the binding from the viewType layout id, and onBindViewHolder calls bind with items[position] and the AdvanceSearchCategoryGroupsPresenter. The holder's only real problem is its name: the "2" suffix hints at a duplicate and gives no sign of its role.

I'm renaming the class to SearchCategoryGroupViewHolder and moving its file to match. I'm not merging it into some shared generic holder, because its bind takes this specific presenter. In the adapter, the generic type argument and both override signatures have to follow the new name. Behaviour stays exactly the same. Other references to BindingViewHolder2 elsewhere in the project still need a look. The build is the real check. A small test that onBindViewHolder still routes the item and presenter into bind would pin this down.